SingleViewTouchableMotionLayout reads its clickable and touchable area attributes by hard-coded positions in the styleable array. Related adapters likewise pass a magic number as the data-binding variable id for the hide-show-title flag. These break silently when attributes or variables are reordered. The lookups should follow the declared names so they stay correct.

In the constructor I obtain the SingleViewTouchableMotionLayout styleable array and read index 0 as the clickable area id and index 1 as the touchable area id. The comment says this matches the styleable order. That holds only while the attrs declaration keeps that exact order. If an attribute is added or reordered, the two ids could swap or point at the wrong attribute, with no compile error. The generated R.styleable constants SingleViewTouchableMotionLayout_clickableArea and _touchableArea already encode the right positions, so I use them and drop the explanatory comment.

The adapters have the same flaw: they call setVariable(24, hideShowTitle), which breaks as soon as the binding variables change. There I switch to BR.hideShowTitle and add the BR import. Behaviour is meant to stay the same. The default of 0 when an attribute is absent is kept, and so is the getters' retry when the children are not inflated yet. A test should inflate the layout with both attributes set and check that each id lands in the right field.